The login state and the clock source mode share one name, so code that handles a terminal login has to treat a login controller as a "mode". Access levels are also spelled differently from class to class (administrator, write, read, full access, no access). Logins should have a single type and a single set of roles that match the terminal's own roles, so that admin checks in the security activation panel stay consistent with everything else.

Right now the panel keeps its login controller in a field typed `Mode` and casts whatever `bindValues` finds under `modeKey` to that type. Two checks rely on `Access.ADMINISTRATOR`. `onAccess` uses it to turn the flag setting on and hide the login dialog. The button handler uses it together with `getState() == 2` to disable the button and start the timer. `Mode` is now the clock source enumeration (NONE, NCC, NPC, UNKNOWN), and the roles become `Access` values NONE, ADMIN, ENGINEER, OPERATOR, ALTERNATE and INVALID. Both the field type and the admin constant therefore have to change here. I am moving the field and cast to the `LoginSession` interface that `TerminalSession` implements. Its `getState` and `getAccess` keep the same meaning, with state 2 meaning logged in, so I can swap ADMINISTRATOR for ADMIN without touching the logic.

I am keeping the key names `modeKey` and `settingKey` as they are. Whatever fills the binding map under `modeKey` still needs a check that it stores a login session and not a clock `Mode`, because the cast would fail otherwise. A test should show three things. `onAccess(ADMIN)` activates the setting. Any other role does not. An admin in state 2 disables the button and starts the timer.